Several screens open the friend picker (HomeRecommFxhyActivity) to share a post with chat friends. Each one hard-codes 10020 as the request code and also checks for 10020 as the result code. Because the number is repeated across many files, one caller can easily drift out of step with the others or with the value the picker returns. The value should be defined once and shared by every caller.

In SearchTopicActivity, choosing share type "3" starts HomeRecommFxhyActivity with startActivityForResult(intent, 10020). onActivityResult acts only when both requestCode and resultCode equal 10020. It then parses the "id" extra as a JSON list of strings and sends one message per recipient. The same literal is used the same way in HomeFollowFragment, HomeRecommendationFragment, ReleaseActivity, CreatorOkActivity, StageActivity and PersonalHomeActivity. These sites are coupled to each other and to whatever result code the picker sets, but nothing in the code ties them together. I'm moving the value to a named constant, HOME_RECOMM_FXHY, in the existing Constant class, and importing it where the import is missing. The numeric value must stay 10020 so behaviour does not change.

Fixing only this file would leave the other screens on the literal, so every caller changes together. The picker most likely sets its result with the same number, so it probably needs to use the constant as well; I still need to check that. The comments that mention 10020 stay accurate as long as the value stays the same. A useful test asserts that Constant.HOME_RECOMM_FXHY equals the code the picker returns. It should also check that a share-to-friends round trip still sends messages.